The offline homework list fragment wires its list adapter through short names that are hard to read: o0, m0, BaseQuickAdapter.e_2 and a callback named a. The call sites should use the adapter library's readable API for item clicks and for replacing data, matching the other screens, without changing behaviour.

Today the fragment registers a click handler by calling adapter.o0 with an anonymous BaseQuickAdapter.e_2 whose a(adapter, view, position) method casts the item to LessonDetailModel. After filtering, it refreshes the list with adapter.m0(items) followed by notifyDataSetChanged. It is unclear from these names what each call does. Several other screens use the same adapter and are being moved to setOnItemClickListener with OnItemClickListener.onItemClick and to setNewData, so this file has to follow. If it does not, it will probably stop compiling or stay unreadable.

I am renaming call sites only. The click body and the filtering loop stay as they are, and so does the explicit notifyDataSetChanged, even though setNewData may already notify. Dropping that call would be a separate behavioural decision. Before I rely on the renames, I still need to confirm that the BaseQuickAdapter in use actually exposes these names with the same signatures. A quick manual check is enough: tapping an item should still open the lesson, and the filtered list should still show.